EventMetadataHandler still declares an unclear lifecycle interface, androidx.lifecycle.t_2, and casts its Apple sign-in success value to auth.internal.SignInResult. The login flow now produces Firebase AuthResult values. The handler must match the real library types so the Apple sign-in callback compiles and stays type-correct.

EventMetadataHandler acts as a lifecycle observer, a completable action and a success listener, and the method that is called decides what target is. Its onSuccess casts target to LoginMethodFragment and passes the value to handleAppleProviderResult as a SignInResult. LoginMethodFragment is moving its Apple provider flow to Task<AuthResult> and TaskCompletionSource<AuthResult>, so handleAppleProviderResult probably expects an AuthResult. The old cast would then not fit that signature. The lifecycle interface is still the unclear androidx.lifecycle.t_2, while MessageCleanupHandler, ResultDispatcher and FriendLookupCallback are switching to androidx.lifecycle.Observer.

I will swap the SignInResult import for com.google.firebase.auth.AuthResult, cast to it in onSuccess, and implement Observer instead of t_2. I am not adding an adapter, because the fragment already works in AuthResult. The onChanged method probably keeps its signature, but I still need to check it against Observer. A test should show that a successful Apple sign-in Task delivers its AuthResult to handleAppleProviderResult with no ClassCastException.